Several calls in the app pass bare integer literals where the Android and SlidingMenu APIs define named constants: the sliding menu's touch mode, the shared-preferences mode, and a key event's action. Readers have to guess what the numbers mean. Replace them with the named values, keeping behaviour unchanged.

In ActivityMain's setup, getSlidingMenu().setTouchModeAbove is given the literal 2, which says nothing about intent. The SlidingMenu library names its touch modes, and 2 probably corresponds to TOUCHMODE_NONE. That fits here, because the activity relies on a DrawerLayout for navigation and the sliding menu should not grab swipes. Using the library's constant needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu next to the existing SlidingFragmentActivity import. Writing my own local constant would only hide the meaning again, so I use the library's.

The same cleanup goes into FragmentDetail. Mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which needs an android.content.Context import. The key event action 0 becomes KeyEvent.ACTION_DOWN, and its comment is reworded to match. Each constant should equal the literal it replaces, so behaviour stays the same. The one value I still have to check is that TOUCHMODE_NONE really is 2. A quick manual check should confirm that the drawer still opens by swipe and the sliding menu does not respond.